Several ASN.1 message classes find their element or identifier classes by looking up hard-coded, fully qualified name strings at runtime. Each result is cached in a static field, and each class carries its own loadClass helper. This is brittle. A rename or package move is not caught by the compiler, and only shows up later as a NoClassDefFoundError. The OID registry even depends on where its cache fields are declared relative to its static block. We want these references checked at compile time and the repeated boilerplate gone. Registered classes, component classes and identifier strings must stay exactly the same.

Today the Identifiers static block registers about two dozen KL* message classes in objectMaps. Each entry calls getObjectIdentifier() on the class as its key. The value is a conditional expression: if a static Class field is null, loadClass is called with a string such as "com.zentafen.security.pki.custom.kmc.KLDeviceEnumReq" and the result is stored in the field; otherwise the cached field is used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment warns that the cache fields have to be declared above the static block, or their "= null" initializers would wipe the values. That ordering rule is fragile in its own right. And because the static block runs only once, the caching does nothing useful there.

The root problem is that class references are written as strings even though the code already names each class directly. The key expressions, such as KLDeviceEnumReq.getObjectIdentifier(), mean those classes are already on the compile-time classpath. A class literal like KLDeviceEnumReq.class gives the same Class object. The compiler checks it, and no field, null check or exception wrapper is needed. I am not keeping the cache-field pattern with a tidier helper, and I am not adding a shared utility for name lookup. Both would keep the stringly-typed coupling, which is what causes the trouble.

The other classes follow the same pattern, and I'll convert them in the same pass. UserInfoEx uses AttributeTypeAndValue.class for its component class. KLCheckEntries uses KLCheckEntry.class, and its identifier becomes KLCheckEntries.class.getName(). KLDeviceEnumReq uses OctetString.class. KLCheckEntry sets its identifier from KLCheckEntry.class.getName() in both constructors. AttrCertRepMessage uses AttributeCertificate.class and AttrCertResponse.class. That last one needs a new import of com.zentafen.security.pki.x509.AttributeCertificate. Each class then drops its static Class fields and its loadClass helper. Before removing a helper, I should check that nothing else in the package calls these package-private loadClass methods or reads the static fields. If something does, it needs updating too.

Behaviour should stay the same. Class.forName with the single-argument form uses the caller's class loader. A class literal resolves through the same defining loader, so the Class objects should be identical. getName() on a literal returns the same fully qualified string that was passed in before, so identifiers don't change. One small difference: Class.forName initializes the named class, but a class literal does not. The Identifiers keys already call static getObjectIdentifier() on each class, which initializes it anyway. In the constructors, the component classes are probably instantiated later during decoding, so I don't expect this to matter. It is still worth keeping in mind if any of these classes depends on static-initializer side effects.

The comment about duplicate OIDs still applies. If two classes return equal OIDs, HashMap.put keeps only the later one. The comment about NoClassDefFoundError from a missing class no longer applies, because a missing class now fails at compile time instead. I'll cut the comments down to what is still true. KLDeviceEnumReq notes that getObjectIdentifier returns a new ObjectIdentifier on every call. The lookup method builds a fresh oid and calls objectMaps.get, so it relies on ObjectIdentifier equality and hashing rather than on identity. That part doesn't change.

A test should check that every registered OID maps to exactly the expected Class. It should also check that objectMaps holds all 23 entries, which would catch an accidental OID collision. The test should cover the lookup by OID string as well. For the sequence types, it should construct each one and assert its component class and identifier. The KLCheckEntries and KLCheckEntry identifiers should equal their fully qualified names. A round-trip encode/decode of a SequenceOf would confirm that element instantiation still works.